Name changes are broadcast on the event bus under the bare number 768, and the profile screen listens for that same literal. The meaning is invisible and the publisher and subscriber can drift apart. Publishers and subscribers should refer to this event through one shared, named identifier.

In ChangeNameActivity, after a successful rename I update the stored "username" through UserInfoEntity.updateUserInfo. Then I post event 768 with the new name and call finish. MineFragment.onMessage compares the code against the same literal 768 and casts the payload to String. Nothing ties those two numbers together except that they happen to match. Sibling codes such as 769 for the signature and 770 for the avatar make this hard to read and easy to get wrong.

I'll post Constant.REFRESH_NAME instead of 768, import Constant, and update the trailing comment to use the name. The constant should keep the value 768, so its definition needs a check. The fragment's check and the autograph, avatar and sign-result codes get the same treatment, so every party shares one definition. The payload must stay a String, because the fragment casts it. The ordering also stays as it is: update stored info, post, then finish. A test should confirm that a rename delivers the new name to a subscriber that matches on the named code.